The fullscreen image screen no longer builds. The photo model now exposes its identifier as `ID` rather than `id`. The image loader library has moved its disk-cache helper to a new package under a new name. The view lookups in this activity are treated as possibly null, so plain assignments to them are rejected. Other screens are being brought in line with the same changes. This activity needs the same treatment so the app compiles again. Opening a photo fullscreen, deleting it and sending its id back to the caller should behave exactly as before.

Right now `FullscreenImageActivity` imports `DiscCacheUtil` from the old `core.assist` package. It reads `photo.id` in three places: the result intent in the delete confirmation, and the two companion factory methods that put the id into `PHOTO_ID` as a string. It also uses `findViewById` results directly for the delete button and the `SubsamplingScaleImageView`. All three now fail. The photo type exposes `ID`, the helper lives at `utils.DiskCacheUtils`, and the lookups come back nullable. The same pattern shows up elsewhere: `RecordVideoFragment` compares `ID`, and `UserInfoFragment` and `VisualItemBandAdapter` add `!!` to their lookups.

For the library move I would rather import `DiskCacheUtils` under the alias `DiscCacheUtil` than rename every call site. That keeps the edit to one line, and the uses further down stay as they are. I should still check that the methods called on it keep the same signatures in the new version. For the views I'll use `!!` rather than safe calls. Both ids belong to this activity's own layout, so a missing view is a real bug and should fail loudly. Silently skipping the delete button or the image would hide that.

The id handling has one asymmetry I must keep. The comment in the delete handler says the result carries the id as a UUID while incoming intents carry it as a string. So the delete result passes `photo.ID` as-is, and the factories keep `.toString()`. Whatever reads the result extra probably expects a serializable UUID, and that is worth a look. A test should check three things. The factory-built intent carries the id string and `ALLOW_DELETE` only when deletion is allowed. The delete button is visible only when both extras are present. Confirming deletion returns `PHOTO_DELETED` with the photo's UUID.